The toString output of TapiCommonContext does not reflect the object's actual state. It prints fixed, prebuilt text for the superclass part and for each context field, so setting a connectivity, topology or other context leaves the output unchanged. Logs and debugging are misleading as a result. The output should show the current values, in the same order and labels, between the existing header and footer.

Right now toString streams a fixed sequence of constants: CLASS_HEADER, SUPER_TO_STRING, one constant per field (CONNECTIVITY_CONTEXT through PROFILE), and CLASS_FOOTER, then joins them. Those per-field constants are strings built ahead of time rather than from the instance. Whatever they hold, they cannot follow later changes to connectivityContext, physicalContext and the rest, or to the superclass state. The fix is to build each entry inside toString from the live field and from super.toString(). I keep CLASS_HEADER and CLASS_FOOTER as they are, because they carry no per-instance data. I keep the Stream.of and Collectors.joining shape so the order and the four-space indent with a trailing newline per line stay the same.

An unset field simply prints "null" through string concatenation, which is acceptable and doesn't throw. Once this is done, the old per-field constants are probably unused, and I need to check whether anything else in the class still refers to them before I delete them. The explanatory comment also needs updating. A test should set several fields, check that toString contains their values under the right labels, then change one and confirm the output changes. It should also check that an unset field prints "null".